After unlocking, the lockscreen helper still keeps a static reference to the activity through its lock-status listener, so the activity can't be garbage-collected once it's gone. Unlocking should release every reference it holds and still notify the activity that the lock was lifted.

Right now `lock()` stores the activity twice in static fields: once as `mActivity` and once, cast, as `mLockStatusChangedListener`. `unlock()` calls `stopLockTask()`, nulls `mActivity`, and then calls `onLockStatusChanged(false)` on the listener. But it never clears the listener field. That static reference outlives the unlock and keeps the activity and its view tree alive. I could just null the listener too. Since it is always the same object as `mActivity`, though, keeping a second field only invites this mismatch. I'll drop it and cast the activity when notifying.

In `unlock()` I copy `mActivity` into a local and clear the field first. Then I stop lock task mode and notify through the local. That way the static is already released even if the stop or the callback throws. One side effect is that the cast now happens at unlock, not at lock. An activity that doesn't implement the interface therefore fails later than it does today; the doc comment still states the requirement. A test should check three things: after `unlock()` no static field still references the activity, the callback fires once with false, and a second `unlock()` does nothing.